The high-price cache manager is out of step with the reorganised ad pools and workers. Its "is there enough cache" check counts from the general cache instance, not from the high-price pool that preloaded ads go into. So it may judge the pool full or empty wrongly and preload too much or too little. Preloading and the count check should use the high-price pool and the current worker load call.

Today `hasEnoughCache` asks `AdCachePool.getInstance().getCount(type, true)` for the count under the position-type key and compares it with `minCacheCount` using `>=`. The pools now have separate entry points: the resolver and `BottomAdPoolManager` reach theirs through `highEcpmPool()`, `normalPool()`, `sharePool()` and `bottomPool()`, and `getCount(key, includeExpired)` sits on the base pool. Asking a generic instance no longer clearly means the high-price pool, which is where this manager's preloads are meant to end up. I'll switch the lookup to `AdCachePool.highEcpmPool()` and keep the same key, `includeExpired` set to true, and the same `>=` threshold. The nearby comment still calls it the shared pool, so I should reword it.

The two preload paths call `loadWithHighEcpm` on the worker. Both should call `loadAdWithHighEcpmConfig` with the same item, request time and config time. I keep the ordering as it is: `markLoading` is still set after the load starts, and `pendingItems.remove` still runs after it so that `fillNext`'s `get(0)` sees the next item. A test should place ads only in the high-price pool and confirm they are counted. It should confirm that ads in other pools are not counted. It should also check the boundary where the count equals `minCacheCount`.